The create screen's type picker shows only icons, so users must guess what each one means. The tabs on the create form and the edit screen have no names either. Each type icon should carry a word label. That word should match the tab name for the same type on the create form. The edit screen's tabs should be named too, for example "Logo".

Right now QrTypeIconAdapter inflates item_qrcode_type_icon, finds only the ImageView qrcode_type_icon_iv, and binds an icon resource from iconResIds plus the mode-3 ActionClickListener. Nothing binds text. Meanwhile QrPagerAdapter doesn't override getPageTitle, which is probably why the TabLayout tabs come out blank. I want the icon label and the tab title to be the same string. The simplest way to keep them from drifting is one ordered table of string resource ids in QrPagerAdapter, TYPE_NAMES, covering the 13 create types in page order. The adapter indexes it by position i, and getPageTitle reads it when adapterType is 0. The edit pager gets its own small table of three names, and getPageTitle resolves the id through host.getString.

The item layout needs a qrcode_type_name_tv TextView, and TypeIconViewHolder needs a typeName field. The label is bound by position, so iconResIds must stay in the same order as TYPE_NAMES and stay no longer than 13, or the lookup goes out of range. I should check where that list is built. The create test should read the word from the tapped item. It should check that the word isn't empty and that it equals the form's tab text at that position. The edit test should pin tab 1's text to "Logo".